In the flow list, scrolling quickly can make a row show the wrong nodes. A holder that is rebound to a new flow still has the node request from its old flow running. When that request finishes late, it adds the old flow's nodes to a row that now shows a different flow. Each row should only ever show the nodes of the flow it currently displays.

Right now the bind method clears `flowLayout` with `removeAllViews()`. If the flow has an id, it then fires `HttpUtils.getNodeByFlow(flowId)` on the io scheduler and observes on the main thread, and the subscriber adds views when the result arrives. The returned subscription is thrown away. Clearing views at bind time does not help if an earlier request for that holder completes afterwards, because its callback still adds nodes to the reused layout. The same is true when the new flow has an empty id: the old request can still fill a row that should stay empty.

I will keep the subscription on the layout itself, using `setTag(R.id.fl_flows, …)`. On each bind I read that tag, unsubscribe if it holds a `Subscription`, and clear it, all before `removeAllViews()`. After subscribing, I store the new subscription. Putting it on the view rather than in a map inside the adapter ties its lifetime to the holder with no extra bookkeeping. Using the keyed tag leaves the plain tag free. A test should rebind a holder while a request is still pending and check that only the current flow's nodes appear.